The home screen's handling of the most-valuable-stamps result has fallen out of step with the rest of the app. It still expects the old loading view, content view and result classes, and the old error call on the activity, so it no longer fits the current layout, result type or activity base class. Even when data does arrive, the list on screen does not refresh to show it. Loading, success and error should each show the right views again, an error should appear as a short message, and new items should appear as soon as they are added.

Today the collector has an operator invoke taking a Resource<MostValuable>. It matches on the separately imported ResourceError, ResourceLoading and ResourceSuccess classes. It toggles binding.loadingView and binding.contentView and calls showError on a non-generic BaseActivity. On success it appends response.data to fragment.mostValuable, but it never tells the adapter. The RecyclerView therefore keeps showing whatever it had before, which is the visible bug. The rest has drifted. The fragment binding now has shimmerFrameLayout and rvMostValuable. BaseActivity is generic and offers showToast. HomeViewModel seeds its StateFlow with Resource.Loading as a plain value and emits Resource.Success and Resource.Error.

So I'll match on the nested Resource types. Loading is used as a value, not constructed, so it gets an equality branch rather than an is check. I'll cast the activity to BaseActivity<*>. HomeFragment is Java and now builds its flow pipeline from kotlinx FlowKt directly, so I'm making the class implement the suspend function type (Resource<MostValuable>) -> Unit. That way the fragment can hand it over as an ordinary function object, which an operator invoke alone can't do. SearchListObserver gets the same treatment for consistency. After addAll I'll call fragment.adapter.value.notifyDataSetChanged(). The adapter holds the same list instance, so a full refresh is the simplest correct signal.

Edge cases stay as they are. Null data skips both the append and the notify. A missing activity shows nothing. Error hides the shimmer but leaves the list's visibility alone. A test should check that Loading shows the shimmer and hides the list. It should check that Success stops the shimmer, reveals the list and notifies the adapter with the new rows. It should check that Error hides the shimmer and shows the message as a toast.